The main screen's view binder and the settings screen's view binder create their click listeners under names that don't follow the numbered, per-activity naming the generated binders are supposed to use. The listener classes the binders construct need to match the declared ones under one consistent scheme. Click handling must stay the same: every button still reaches the activity's onViewClicked, and nothing is rewired.

Today the main activity's binder looks up five buttons: btn_back, btn_go, btn_menu, btn_home and btn_windows. It casts each into its field and gives it a new listener built from the binder and the target. Each listener has a descriptive name, such as BackButtonClickListener or GoButtonClickListener. num_windows is only bound to a field and has no listener. The settings binder does the same for its privacy and agreement views, and gives its engine and developer views listeners without binding them to fields, using names like PrivacyClickListener. The listener declarations these binders should agree with probably use per-activity numbered names. I still need to check where those classes are declared.

I could rename the declarations to the descriptive names instead. I'm not doing that because both binders should follow one convention, and the numbered form is probably what the other binders use. So I'm changing the call sites to the numbered names in the order the views are bound, 1 through 5 for main. For settings the suffixes are written out, One through Four. The constructor arguments (this, target) stay the same. So do the findRequiredView and castView calls and the comment tying the five listeners to the five @OnClick ids, and that comment is still accurate.

The edge case is order. Each numbered class has to sit on the same view the descriptive one did, or a tap would be reported with the wrong view. I also need to search for any leftover references to the old names so nothing points at a class that no longer exists. A test should confirm the project compiles. It should also check that tapping each of the five main buttons and the four settings views calls onViewClicked with that exact view, and that num_windows has no click handler.